The order screen's view model still depends on placeholder types for analytics, navigation middleware and the activity route returned by the minimal-delivery-price check. The rest of the app is moving to the real shared library types: the common analytics service, the composition navigation middleware and the cross-feature activity route. This screen needs to move with them so that its dependencies line up with what the DI providers now hand it. Nothing the user sees should change.

OrderViewModel imports AnalyticsService, NavigationMiddleware and DynamicActivityRoute from the unnamed package. Its analytics constructor parameter is typed AnalyticsService. showMinimalDeliveryPriceMessage declares DynamicActivityRoute as its return type. The provider that builds this view model, OrderProvider, now casts its analytics supplier to AnalyticServiceCommon. A view model that still expects AnalyticsService would not accept that argument, or the two would disagree silently. The other middlewares and view models are being moved to the same library types, so this class has to follow.

The fix is to swap the imports and the declared types. AnalyticServiceCommon comes from lib_analytics analyticsv2 core, NavigationMiddleware from lib_mvi_impls navigation composition, and ActivityCrossFeatureRoute from lib_core_navigation. I am not wrapping or adapting the old types, because every other caller is switching directly and an adapter would keep two parallel abstractions alive. The method bodies stay the same. The minimal-price check still passes only when the price is strictly greater than the minimum: at 500 against a minimum of 500 it shows the message and returns StateSnapshot.EMPTY. That rule is untouched here. I do need to confirm that StateSnapshot.EMPTY and the passed-through event are still assignable to ActivityCrossFeatureRoute.

I still need to check the usages inside the class: the analytics calls and anything that handles the route the method returns. The library types may differ slightly from the old ones, so those call sites must compile against the new signatures. A test should cover showMinimalDeliveryPriceMessage at both edges. At price equal to the minimum it should return the empty snapshot, and above the minimum it should return the event as an ActivityCrossFeatureRoute. A test should also build the view model through the provider with an AnalyticServiceCommon.